In the tab bar, tapping a tab within the first second after the bar is set up can lose the selection: the delayed initial focus later highlights the default tab while the slider sits under the tapped one. Also, building two tab bars means the shared builder from the first call gets overwritten. The user's tap should stick, and each builder should stay independent.

Right now `with(Context)` creates a `BaseTabBarBuilder`, stores it in a private static `builder` field and returns it. Every call overwrites that field, so several tab bars can't keep their own builders. Nothing should depend on the field, since the comment already says to use the returned builder, but I still need to check other code for any use of it. I'll return the new builder directly and drop the field.

The second problem is the `postDelayed` runnable in `init`. It calls `setItemFocus(button)` after 1000 ms no matter what. If the user taps another tab during that second, the slider moves there, and then this late call takes the focus back to the initial tab. I'll skip the call when `mTabSliderLastX` no longer equals `alignView.getLeft()`, meaning the slider has moved away. I prefer this over cancelling the runnable from the tap handler because it needs no extra state. A test should tap a tab within the delay and check that it keeps the focus after 1000 ms. It should also check that with no tap, the initial tab still gets the selected colour.